The request builders (the default, map and upload ones) call `url.appendParams(...)` and `.appendMapParams(...)` on URL strings, and `params.objectToHashMap()`, all imported from `http.response`. The helpers there don't match this. They are plain functions that take the URL as an argument, and the converter is internal and spelled `objectToHasMap`, so the networking layer does not build. Those exact names should be callable as shown. Query parameters should be appended with the OkHttp types this networking code already uses.

Right now `appendParams(url, urlParamsObj)` and `appendMapParams(url, urlParams)` are top-level functions that take the URL as their first argument. A null or blank URL gives "". A Map is passed straight through. Any other object goes through a Gson round trip into a `HashMap`. `appendMapParams` skips null keys and values, stringifies the rest, and hands them to `UrlUtils.buildUrl`. All three request builders chain calls on the string, as in `config.url.appendParams(...)` and then `targetUrl.appendMapParams(...)`, so I'm turning both into extensions on `String?`. They bind `this` to a local `url`, which keeps the bodies as they are. The map builder also calls `objectToHashMap()` across packages, so I'm renaming it from `objectToHasMap` and dropping `internal`. It still throws on Map input.

For assembly I'm using `HttpUrl.parse(url)?.newBuilder()` and adding each pair with `addQueryParameter` rather than keeping `UrlUtils.buildUrl`. The surrounding code is moving to okhttp3 types (`Headers`, `Response`), and whether `UrlUtils` is still reachable from this package needs a look. `addQueryParameter` encodes names and values and keeps any existing query. `parse` returns null for an unparseable URL, and the existing `?: ""` turns that into an empty string instead of a partly built URL. That may differ from what `buildUrl` did before.

Any other callers of the old two-argument forms or of `objectToHasMap` still need checking. Tests should cover these cases:
- a URL that already has a query string
- values that need encoding
- a relative or otherwise unparseable URL returning ""
- null and blank receivers returning ""
- null map entries being skipped
- a Map going through without the Gson path
- `objectToHashMap` throwing `IllegalArgumentException` for a Map